The per-episode state on the detail screen is named and commented as if it tracked expanded or collapsed episodes, and the season-wide toggle says it collapses or expands everything. In fact it records which episodes are left out of a request, and the retry and "watched" names are misleading in the same way. Rename these so the code says what it does, with no change in behaviour.

In the season-wide action, the handler reads `viewModel.expandedEpisodes`. If any episode's entry is `Boolean.TRUE`, `expandAll` becomes false. It then writes that value for every episode in the season, including episodes that had no entry before. The comment talks about collapsing and expanding. But `episodeRow` treats a TRUE entry as "not chosen", `getPendingEpisodes` drops TRUE entries, and `toggleEpisodeWatched` just flips the entry. So the map is an exclusion set, and the action really means "include all if any is excluded, otherwise exclude all".

I'll rename the map to `excludedEpisodes` and the local to `excludeAll`, and rewrite the comment. I'm keeping the logic as it is rather than inverting the map's meaning, because that would also mean flipping the reads in `episodeRow` and `getPendingEpisodes`, with more room for mistakes. The rename has to land in the view model, `Screens.episodeRow` and this handler together, since the field is `@JvmField` and is used directly from Java. While I'm there, I'll rename `toggleEpisodeWatched` to `toggleEpisode` and `retryCount` to `playbackCloseCount` in the view model, `DeferredAction` and `ScreenLambda`, because neither old name matches its use. A test should pin the existing behaviour. With no exclusions, the action excludes every episode and `getPendingEpisodes` is empty. With one excluded, the action clears all of them. A missing entry still counts as included.